The restart lambda in the home UI sends each class id to a composable through the wrong owner. LoginRegister is reached through MathKt, NoFavoritesScreen through ExceptionsKt, LoadingLanguages through BundleKt, the subscription screens through CloseableKt, and so on. These calls don't point at the real account, language, news-section and livestream functions, so the module can't build and restarts can't reach the right UI. Each id should call the actual composable from its own package, with the argument shape that function really takes. The livestream SectionTitle must stay distinct from the home one.

Right now `HomeRouteKt$$ExternalSyntheticLambda1` switches on its class id. For every branch it computes updateChangedFlags from `f$2 or 1`, then calls a composable with the captured Modifier in `f$1`. The owners used for those calls make no sense for the functions they name. MathKt is asked for LoginRegister and StaticTransmissionIcon, LazyKt__LazyJVMKt for HelpAndSupport, FragmentAnim for SettingsItem, and ConfigurationKt for the two news placeholders. BundleKt is asked for LoadingLanguages, CloseableKt for the three subscription screens, and LivestreamKt for SectionTitle. Library classes like kotlin.math or androidx.work don't declare UI functions from this app, so those references can't resolve.

The fix is to point each branch at where the function actually lives. Probably that means com.app.tortanex.ui.account for LoginRegister, NoFavoritesScreen, HelpAndSupport and SettingsItem. LoadingLanguages would come from ui.language and the two news placeholders from ui.home.section. ClassicSubscription, PremierSubscription, SpecialLivestreamEventAccess, StaticTransmissionIcon and SectionTitle would come from ui.livestream. I'd import them by name and call them directly rather than invent wrapper objects. Wrappers would just repeat the same mismatch under a new name. The companion lambda3 is being tidied the same way for HelpAndSupportListItem, TermsAndConditions and BrowseCountryRoute, so the two should stay consistent.

The argument shape is the part I have to check per function. I'll keep passing impl and the updated flags only where the target takes them: LoginRegister, NoFavoritesScreen, HelpAndSupport, SettingsItem and LoadingLanguages. The loading sections, ProductPlaceholder, the news placeholders, the livestream SectionTitle, the three subscription screens and StaticTransmissionIcon probably take just a Modifier, so they get only `f$1`. For those branches updateChangedFlags is still computed but goes unused. I'll leave the line in place so every branch keeps the same form. Whether these Modifier-only composables can be called directly from this invoke still needs a look against their declarations.

One naming hazard matters here. The existing comment in branch 10 says the livestream SectionTitle is a different function from HomeRouteKt.SectionTitle, which the other restart lambda uses. Since this file sits in com.app.tortanex.ui.home, a bare SectionTitle could resolve to the home one. So I'll write that call fully qualified as com.app.tortanex.ui.livestream.SectionTitle instead of importing it. LoadingExtraSmallCardSection and LoadingMediumCardSection are in this same package, so they can drop the HomeRouteKt qualifier. ProductPlaceholder stays qualified through ByteStreamsKt, whose import I'm keeping, and the Ascii import stays as well. The imports for BundleKt, FragmentAnim, ConfigurationKt, LivestreamKt, ExceptionsKt, LazyKt__LazyJVMKt, CloseableKt and MathKt become unused here and can go. Another file still imports FragmentAnim and ConfigurationKt, so those classes themselves aren't being removed.

Branches from id 15 onward follow the same pattern. I'll check each of them for the same kind of wrong owner before calling the file done. I'll also check that every target's visibility lets this package reach it. Internal or private declarations in the account or livestream packages would need adjusting.

For verification, the first thing to pin down is simply that the module compiles with these resolutions. Beyond that, a test should build this lambda with each class id 0 through 14 and invoke it with a composer. It should assert that the expected composable is entered, for example by checking for a tag or text that only that screen renders. Id 10 especially should render the livestream title and not the home one. Where flags are still forwarded, the test should confirm the restart doesn't skip: bit 0 is forced on in the captured flags for exactly that reason.